The zoom code spells out fully qualified java.lang.Double.MAX_VALUE and java.lang.Integer.MAX_VALUE for its polygon sentinels. That reads as noise and hints at a name clash that does not exist. This is part of a wider readability cleanup, and the polygon conversion must behave exactly as before.

In AWIZoom, the two polygon converters seed xOld and yOld with a sentinel maximum value. The pixel-to-system direction uses doubles, and systemToPixel(Polygon) uses ints. The first point is therefore always kept, and later consecutive points that land on the same spot are dropped. Both write the wrapper classes with their full java.lang prefix. java.lang is imported implicitly, so the prefix adds nothing, and the short names resolve the same way unless the file defines or imports its own Double or Integer. That still needs a quick check of the imports and any nested types.

I only drop the prefix. I keep the sentinel approach and the dedup logic as they are, because changing the sentinel would risk altering which points are kept. This goes with similar tidy-ups elsewhere, such as clearer variable names in AWIMapLayer and java.awt.Polygon written as plain Polygon in GeographyLoader. A test should confirm that converting a polygon with repeated adjacent points still keeps the first point and drops the same duplicates as before.